The orphan-bundle check is hard to read and maintain. Its parameter, variable and helper names are meaningless or misleading, for example `hashtable`, `i`, `start1`, `getBundleSelectables1` and `mapCANAschWithStatus`. It also uses raw `Map` types with explicit casts, and the query builders are wrapped in stacks of redundant `QueryParams` casts. I want a behaviour-preserving cleanup: names that say what each value holds, proper generic types, and plain fluent query chains. The sibling empty-bundle check should be brought in line with the same naming. Reviewers should be able to follow the batching and change-action status logic without decoding it.

The check reads bundles in batches from an iterator. The inner loop pulls up to `NBOBJECTSINMEMORY` items, counts them in a variable called `i`, and fills two raw `Map`s keyed by bundle physicalid. Later those maps are read back with `(List<String>)` casts. The timings use `start1`/`timeElapsed1` and `start2`/`timeElapsed2`. The change-action impacts arrive as `Map<String, Map>`, and every entry key is cast to `String` before it is logged. None of this is wrong, but the names hide intent. `i` is really the number of objects taken in this pass. `checkCAStatus` is really "all CAs on the bundle are Complete". `mapCANAschWithStatus` is really the set of fastener instances and connections whose CA status still needs checking.

I plan to rename and retype, not restructure. I'll call the counter `nbObjByPass` and the timers `batchStart`/`impactsStart`, with matching elapsed values. The flag becomes `allCAComplete` and the map becomes `mapObjectToCheck`. The two per-bundle maps become `Map<String, List<String>>` and the impacts map becomes `Map<String, Map<String, String>>`, which removes the casts on `get` and on `getKey`. The `ChangeActionFactory` local is used once, so I'll call `CreateChangeActionFactory()` inline. The loop bounds stay exactly as they are. The inner loop still runs while `hasNext()` and `nbObjByPass < NBOBJECTSINMEMORY`. The existing comment about the limit needing to be at least 1 still holds.

In `init`, I'll rename the parameter to `settings`. Because it is already a `Hashtable<String, String>`, the `(String)` cast on `get("MaxStoredObjectsInMemory")` is pointless. The behaviour stays the same: a missing key still throws, an empty value keeps the current batch size, and a non-numeric value still throws `NumberFormatException`. I'll rename the second selectable helper `getBundleSelectables1` to `getReportSelectables`, since it feeds only the report query. In the report method, `qParams1`, `mCResult` and `MapReport` become `qParams`, `listReportBundle` and `mapReport`. In `checkPLMConnectionsAndFastenerConnectionsCAStatus`, `starterEntry` and `mapFingerPrintSpecificCAs` become `entry` and `mapCAStatus`, and their casts go.

The nested `QueryParams` casts are the least obvious part. Removing them depends on the setters returning `QueryParams` (or a self type) and not a base builder type. The heavy casting suggests that may once have been false. I need to confirm this compiles against the library in use before relying on it. If it doesn't, I would keep one cast at the end instead of reintroducing the whole stack. The order of the calls and their arguments stays the same: select statements, substitute false, where clause and type pattern, then page size.

In the sibling `CATFsxModelerEmptyBundle`, I'll rename its `getBundleSelectables1` in the same way and make its local names match. That includes the `fix` parameter `e` becoming `error`, which also avoids confusion with the `exc` catch variable. Any callers of the old helper names inside these two classes have to follow. The helpers are private, so nothing outside should be affected, though I'll grep to be sure.

Since this is meant to change no behaviour, a test should pin down the results rather than the internals. Given bundles whose CAs are all Complete, bundles with a non-Complete CA, and bundles with no CA, the same set of physicalids should be reported. The without-CA counter should increase for bundles with no CA, and Complete should still match case-insensitively. A batch size of 1, and a batch size smaller than the bundle count, should still process every bundle exactly once. `init` should keep its handling of empty and non-numeric values for `MaxStoredObjectsInMemory`.